In the news detail screen, every image loaded into an article leaves its network stream open after it is decoded into a Bitmap. Articles with many pictures therefore pile up unclosed connections and file handles. Each image's stream should be closed once decoding is done, whether decoding succeeds or fails.

Right now the image getter in NewsDetailActivity passes `new URL(source).openStream()` straight into `BitmapFactory.decodeStream` and returns the result. Nothing keeps a reference to the stream, so nothing can close it. The catch blocks for FileNotFoundException, MalformedURLException and the other errors only print the stack trace. On success, and also when decoding throws, the connection stays open until the garbage collector gets to it. That is probably what is behind the handle buildup on image-heavy articles.

I'll store the stream in a local InputStream, decode it inside a try, and close it in a finally. If `in.close()` throws, that IOException should be caught by the existing outer catches, assuming the outer block already catches IOException (the import suggests so). I'm not using try-with-resources because the project's minimum SDK may not support it. I need to import InputStream. A test should check that the stream gets closed both after a good decode and after decodeStream throws, and that the returned Bitmap is the same as before.